Helper calls throughout the app, for colours, null-to-empty strings, text checks, the picture selector and bottom-sheet lists, go through `app.util.AppUtils2`. The wanted outcome is that every screen, adapter and span helper uses the single `app.util.AppUtils` utility, so the codebase has one consistent helper entry point.

Today this data-binding implementation for the work detail screen imports `app.util.AppUtils2` and uses its `getColor` to colour the first character of the call dialog content with `colorPrimary`. The same class is used across Kotlin files too, for `nullToEmpty`, `hasText`, `obtainMultipleResult`, `openPictureSelector` and `showBottomSheetList`. I want all of these to resolve to `app.util.AppUtils`. Keeping two names for the same helpers invites drift between them.

The plan is a straight rename at each call site, with the import swapped and no behaviour altered. The span ranges, flags and colours stay exactly as they are. Before doing this I need to confirm that `AppUtils` actually offers every method with matching signatures and semantics, in particular `getColor` taking a colour resource ID. Any remaining `AppUtils2` references elsewhere also have to move. After that, a build should pin down that no reference to `AppUtils2` is left, and a quick check that span colours still render correctly.